The stored-procedure parameter binding passes a bare literal 0 to setNull when a value is null, and only a comment explains that this means the SQL NULL type. Replace the magic number with the named JDBC type so the code reads clearly and stays consistent with the effort to remove literal codes elsewhere.

In OperacionAlmacenada, the loop that binds parameters to the CallableStatement falls through to a null branch. There it calls cStmt.setNull(paramIndex, 0). A comment says 0 is java.sql.Types.NULL because no SQL type is known for a null value. The behaviour is correct, but the meaning depends on the comment and on the reader knowing the JDBC constant values. The same cleanup is going on in other classes: a reader factory code, the "ABMC" permission string, and the "CA"/3 role identifiers are being swapped for named constants.

The straightforward fix is to import java.sql.Types and pass Types.NULL, whose value is 0, so the driver receives exactly the same call. I'll shorten the comment so it only gives the reason, not the number. I'm not inferring a real SQL type from the parameter, because that would change behaviour for drivers that handle NULL differently. Nothing else in the file needs to change. Any test should check only that a null argument still reaches setNull with Types.NULL.